The phone sign-in screen makes its three network calls (request SMS code, check code, register invite) through HTTP types and methods with unclear names such as d0_2, g0_2, j0_2 and single-letter calls. Nobody can tell at a glance which call sets a timeout, a header or a POST body, so the sign-in flow is hard to review or change. The request code should read in the plain, documented OkHttp API, matching the token-refresh code, with exactly the same behaviour: same URLs, methods, headers, JSON content type, timeouts and handling of status codes and bodies.

Today the login activity keeps one shared client in a volatile static field and builds it lazily with three timeout calls whose names are unclear. The comment above it says they are 10, 30 and 30 seconds. Three request sites follow one pattern. Each builds a request, executes it in a try-with-resources block, and reads a status code and a body string. The body falls back to an empty string when it is null. Any exception is logged with a tag of "AppLogin", and the code stays -1 if the exception comes before the status code is read. The types carry meaningless names, so every reader has to guess which method is the URL, the header or the POST body.

The fix is a renaming by meaning, with no redesign. I read the builder chain as connect, read and write timeouts followed by build, which fits the 10/30/30 comment. The request builder takes a URL, a GET or a POST with a JSON body, and in one case an Authorization header. The call is newCall followed by execute. The response exposes code(), body() and string(). I express all of that with okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response. I do not move these calls into a helper or wrap them in a new abstraction. The three sites differ in path, method and header, and a one-to-one translation keeps the review trivial. The Kotlin token manager moves to the same library in the same step, using the Kotlin-side toMediaType and toRequestBody. This Java file uses the static MediaType.get and RequestBody.create(MediaType, String) forms instead.

Behaviour must not drift, so I check each site. The SMS request stays a GET to baseUrl() plus the path from AuthHelper. The code check stays a POST to AuthHelper.checkCodePath() with the JSON body. The referral register stays a POST to "/webhook/referral/register". It carries "Bearer " plus the jwt, and I use header() rather than addHeader() so only one Authorization value is set. The media type string stays "application/json; charset=utf-8". The lazy client keeps its benign race, as the existing comment already says either client works. Responses are still closed by try-with-resources, and body().string() is still read inside that block before close.

For edge cases, the null check on body() stays, even though it rarely triggers on an executed call. RequestBody.create with the MediaType first is the older argument order. It may be deprecated depending on the OkHttp version on the classpath, so I need to confirm which version the build pulls in and that the call still compiles. If it is only deprecated, a warning is acceptable. MediaType.get throws on a malformed string, but the constant is fixed, so that cannot happen at runtime.

Beyond this file, the build needs okhttp3 declared as a real dependency. Any other callers of the old wrapper types probably need the same treatment, since the token manager is already moving. I should search the project for remaining imports from that package before deleting anything.

A test should run against a local mock HTTP server. It should assert that the SMS call is a GET with the expected query string and that check-code is a POST with content type application/json; charset=utf-8 and the exact JSON body. It should assert that referral register sends the Bearer header once. It should also check that status code and body reach AuthHelper's parsers unchanged, and that a connection failure yields code -1. A separate check on httpClient() can pin the connect, read and write timeouts to 10, 30 and 30 seconds.